The progress row binding looks up each child view by a hard-coded numeric resource id. Those numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view each number refers to. The lookups should refer to the views by their named resource ids, so the binding stays correct across rebuilds and can be read without cross-referencing tables.

ItemProgressBinding.bind looks up four required children: image, layout, chevron and progress. Each one is found through ViewBindings.findChildViewById with a literal integer. The same literal is also written into the `id` local, so the failure path can name the first missing view. These integers are only valid for one particular resource table. If the layout or any other resource is added or removed, they can point at the wrong view or at no view at all, and nothing flags it. The fix is to use the generated R.id constants, itemProgressImage, itemProgressLayout, itemProgressChevron and itemProgressProgress, in both places, and to import the project's R class. A local constant table would only move the magic numbers somewhere else, so I am not doing that.

The order of lookups stays as it is. The `id` variable still tracks the view currently being searched for, so the error still names the first missing child. The root cast to RelativeLayout is unchanged. The same replacement is needed in the sibling bindings, such as InfoRowBinding, CardFormBinding and CarBenefitsBinding, and probably in others. I still need to confirm that these id names actually exist in the layout XML. A test should inflate the layout and bind it successfully. It should also remove one child and check that the reported missing id is that view's resource name.